The selected-sequence record used by the analysis tasks exposes the same values under several names. The sequence number is read as getId in one task and getSeqId in another. The table row is read as getRow or getRowIndex. Length and name have their own variants. So a reader cannot tell whether two accessors mean the same thing or whether a database key is being mixed up with a table row. The FRET probe analysis manager should read the sequence number, table row and sequence length through the same single set of names the other search tasks use.

Right now the FRET probe analysis manager reads its current sequence through `itsSelSeqInfo.getId()`, `getRow()` and `getLength()`. It uses the id for almost everything keyed by sequence: fetching the template with `getSeqFromDB`, the template-structure and homology lookups, `probeEval.evaluate`, `buildFinalPairs`, and the FRET result and primer-alignment saves. The row is used only when it writes status text back to the sequence table. The length feeds `setBPEndRange`, the scaled progress and the various `seqLength` locals. Nothing is wrong with the arithmetic. The problem is the vocabulary: other tasks read the same concepts as `getSeqId`, `getRowIndex` and `getName`, and `PrimerSearchTask3` already calls `getSeqNo` in places.

The cause is that the selected-sequence record exposes more than one accessor for the same value, and different tasks picked different ones. That makes it easy to confuse the database sequence number with the table index, which are different kinds of number. In `saveProbesPrimers`, `savePrimerErr` and `saveProbeErr` the local `seqId` and `row` sit side by side, and only the accessor name tells them apart. I want each concept to have exactly one name everywhere: `getSeqNo` for the database key, `getTableIndex` for the position in the table model, and `getSeqLength` for the template length.

I could leave the old names in place as aliases and only document them, since the code would keep working either way. But aliases are what produced the confusion. As long as `getId` and `getRow` stay callable, new code will keep picking whichever one it finds first. Switching every caller to one set lets the duplicate accessors probably be retired from the record class later. That retirement, and any callers I haven't touched, still needs a look across the project before the old methods can go. This file is one of several task classes being moved over together: the methylation TaqMan, TaqMan and SYBR primer search tasks get the same treatment.

Before swapping names I have to confirm that `getSeqNo` returns exactly what `getId` returned, and `getTableIndex` exactly what `getRow` returned. If they differ, for example if one is zero-based and the other is not, or if the table index reflects sorting while the old row did not, then status strings would land on the wrong table row. Results could also be saved under the wrong sequence. The same holds for `getSeqLength` against `getLength`, because it bounds `setBPEndRange` and drives the progress scaling. The calls in `initProgressManager`-style code, where `factor` is computed but unused, only need the rename.

The change itself is mechanical within this file. Every `getId` becomes `getSeqNo`, every `getRow` becomes `getTableIndex`, and every `getLength` becomes `getSeqLength`. The control flow, the error codes handled after `evaluate`, and the sense/antisense choice passed to `buildFinalPairs` all stay as they are. I'll also scan the file for any remaining old accessor so nothing is half-migrated.

For testing, the behaviour to pin down is that a FRET search on a selected sequence stores its probes, primer alignment and errors under the same sequence number as before. Its status text must appear in the same table row, including when the table holds several sequences so that row and sequence number differ. A user-range search should still clip the template to the same bounds.